When a player leaves the game while a seat is in a round against the table, its score shows "MESA". The saved game then records that seat as holding 50 coins, whatever it really had, so coins are made or lost on the next load. The seat's real coins should be saved. Separately, after the player cancels the exit dialog opened with Back, the game should carry on normally, even if the app then goes to the background and comes back. Both need tests that pin them down.

The scoreboard class reads each seat's coins back from its score TextView. When the text is "MESA", getMonedas returns a fixed 50, and its comment says so. Anything that saves the game while a mesa round is on, such as the pause and stop path, probably goes through getMonedas. It then writes 50 under "monedas" plus the seat index in DranedorSaveGameFILE and loses the seat's true balance. The label is display-only, so the number has to live somewhere other than the view. I'll keep a per-seat int array in the scoreboard, update it in setMonedas, and return it for "MESA". That is simpler than tracking the mesa state in the activity or parsing an older string. I still need to check that setMonedas always runs for a seat before it can show "MESA", because otherwise the array holds 0.

The cancel handlers for the exit and config dialogs clear dialogoAbierto but set dialogoBloqueado to true. The comment even says the flag "stays set" after cancelling. That leftover flag probably stops the game from resuming properly after a background trip. The cancel handlers should clear it too.

For the tests, the existing exit-dialog test should go through pause, stop, restart and resume after the dialog is cancelled, and still reach "Ronda terminada". The new test plays a saved game in which the human always passes. It records each seat's last numeric score, and when a seat turns to "MESA" it pauses and stops the activity. It then checks that the saved coins equal that last number. A mesa round doesn't come in every game, so the test retries up to five games.